After unbinding a phone number, the change is not saved. The in-memory user info shows the phone cleared and the login name reset to the account username, but the stored copy still holds the old phone and login name. Unbinding should be saved the same way binding already is.

In onBindSuccess, the bind branch updates phone and isLoginPwd on the user info and then calls saveUserInfo. The unbind branch only changes the shared object returned by getUserInfo(). It blanks phone and sets loginModel.uName back to uName, but it never saves. The existing comment even says that only the bind branch persists. So anything that reloads user info from storage later probably gets the stale phone and stale login name back, and the unbind is effectively undone.

The fix is to call saveUserInfo(getUserInfo()) in the unbind branch right after the two field changes, before the toast and before the loginType == 1 cleanup of the saved login entry. That keeps the two branches matched. The comments describing the old behavior need updating too. A test should unbind, reload user info from storage, and check that phone is empty and loginModel.uName equals uName.